The grid's axis objects expose method names that no longer say what the methods do, and this makes the grid and its helper controls hard to read and easy to misuse. "clearEnd" is what adding a column calls. "onResize" is what sets the row extent. "findFloor" and "findCeil" are the pixel-to-index lookups. Header-width and column-width changes go through "adjustGap" and "adjustWidth". I want the axis API to use names that describe each operation, used the same way by every caller. Behaviour must stay exactly the same.

In this file every row and column operation goes through the axis objects from gridView. setColFocusWidth works out the difference between the wanted width and the current width. It calls adjustGap when the column's state is 0 and adjustWidth otherwise, then does a level 2 rebuild. addVar and insertVar first check canExpandBy(5.0) outside a load, where pendingUpdate is not 4. addVar then calls clearEnd, and insertVar calls insertState(xPos, 0). removeVar and removeRecord call removeState. addRecord and insertRecord call insertState on the row axis. hit, mouseReleased and mouseMoved turn pixels into 1-based positions with findFloor(...)+1. keyPressed calls onResize(rowCount) on the row axis.

The trouble is vocabulary, not logic. clearEnd is what grows the column axis for a new column, so it reads as the opposite of what it does. onResize sounds like an event callback, but it is called directly to set the extent. adjustGap in practice resizes a header slot, since state 0 is the header case here. canExpandBy is a yes/no capacity question. findFloor and findCeil are probably the index lookups just before and just after a pixel. The same confusion shows up in other files: setFlags, shiftPoints, prependPoints, forEachRange, getSlope, hasUnmarkedAfter, previewMove, and the getExtentFirst/getExtentRest pair. The last pair reads as pixel offset plus extent.

So I'm renaming across the whole axis API. In this file the new names are resizeHeader and resize, hasRoom, append, insert and remove, findBefore, and setExtent. In the other callers they are addHeaders, applyMarkers, setKind, shiftStates, getAverageSpan, hasUnfixedFrom, findAfter, previewState, getPixelOffset and getExtent. I thought about keeping the old names as deprecated aliases. That would leave two vocabularies side by side, and the confusing names would keep getting copied. A clean rename is simpler to review, and the compiler will find every caller I miss.

This has to be a pure rename. The +1 after the lookup stays, so header rows and columns still come out as 0. The hit code still relies on the clamped values of -32767 and 32767 for outside points. The pendingUpdate checks against 4 and the growth amount of 5.0 stay as they are. The "The method failed for some unspecified reason" exception text stays the same, and so do the prepareUpdate(2) calls. The index conventions stay too: the record set is 0-based (xColumn-1, xRow-1) and the axis is 1-based (xColumn, xRow). addRecord still inserts at getRowCount()-1. I must not change any argument or argument order while renaming.

The axis class itself needs its declarations renamed. Then every caller has to follow: DataGrid, CellEditorCtl, DragHandler, TLHeaderCtl and TLAreaAction, plus anything else that touches an axis. I still need a project-wide search for that last group, including reflection or string-based lookups, if there are any. DataGrid's scroll code deserves extra care. Renaming getExtentRest to getExtent collides in meaning with the old onResize becoming setExtent. I need to confirm the getter and setter really refer to the same quantity, and that no leftover getExtent with different semantics already exists on the axis.

Testing should pin down the unchanged behaviour, not just compilation. hit should return the same row and column values as before, including 0 for headers and the outside classification for points past either end. addVar should still throw when the column axis has no room, and should succeed otherwise. insertVar and removeVar should keep the column count and the record set in step. setColFocusWidth should give the requested width for both header and normal columns. A header click and a drag-move of a selection should still resolve the same columns and step sizes.